The charging map screen still checks location permissions through the older PermissionChecker helper, while the rest of the map code is moving to PermissionCompat, the helper these fragments already use for permission results. Having two helpers for the same question invites them to drift apart, and it blocks retiring the old one. I want every location permission check on the charging map to go through the same helper as the booking map and the click listeners. Behaviour must stay exactly as it is today: the same conditions gate location updates, detail hiding, refresh and location fixes.

Right now ChargingMapFragment asks PermissionChecker.checkPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in several places. These are the map setup after setupClusterManager, the pause path that sets paused and hides the charging detail, the branch that shows the search layout and starts locationProvider updates, checkLocationPermissions, the block that calls mapTracker.update after registering the charge points receiver, onRefresh, and onLocation. Each one except checkLocationPermissions compares both results against PackageManager.PERMISSION_GRANTED and only acts when both are granted. The class already implements the PermissionCompat side for results, so the same concern runs through two helpers.

The need is consolidation rather than a defect in the checks. The sibling code is being moved the same way. BookingMapFragment loses its PermissionChecker import. PickupClickListener, LocationPermissionClickListener and StartChargeSessionClickListener switch to PermissionCompat.checkSelfPermission, and the last two are owned by this very fragment. If this fragment kept the old helper, it would be the odd one out, and PermissionChecker probably could not be retired. I swap each call for PermissionCompat.checkSelfPermission with the same arguments: getActivity() and the same permission string. The operators, the order of coarse and fine in each pair, and the comparison to PERMISSION_GRANTED stay as they are. I could instead fold the repeated pair into one helper method on the fragment. But that would change the shape of every condition and mix a refactor into what should be a pure substitution, so I leave it for later.

The import needs care. PermissionCompat is already imported right below the PermissionChecker line. So the old import has to stop referring to PermissionChecker, and whatever stays must still compile. A repeated single-type import of the same class compiles in Java, but it is worth tidying so only one PermissionCompat import remains.

Edge cases are mostly about keeping semantics equal. checkSelfPermission must return the same PackageManager constants as before, because the listeners compare against a literal 0 and the fragment compares against PERMISSION_GRANTED. If PermissionCompat returned a boolean or a different code, every condition would silently flip; its contract still needs a look. getActivity() can be null when the fragment is detached, for example around onPause or a late onLocation callback. How checkSelfPermission treats a null context should be checked so it does not throw where the old helper did not, or the other way round. checkLocationPermissions keeps its current quirk: below API 23 it returns true without using the two values it reads. I leave that alone here.

Nothing else in this file needs to change. The listeners that call back into the fragment are already moving to the same helper. Other callers of PermissionChecker across the project probably still exist, and they are worth a search before anyone deletes that class.

A test should pin down that behaviour is identical under the two helpers. With both permissions granted, onLocation should proceed to the marker update. onRefresh should hide the charging detail. The resume path should start locationProvider updates, and the pause path should run its location branch. With only coarse or only fine granted, none of those guarded actions should happen. It is also worth asserting that checkLocationPermissions returns the same result as before on API 23 and above for each combination.